The tag presenter's coupon request code has unclear names. The web service handle is called `webtask`, and the error branch keeps the error body in a local string that is never read. Clearer names and no dead locals would make the code easier to read without changing what the request does.

In `TagPresenter` the coupon-by-tag request builds a `WebService` client under the name `webtask` and calls `CouponsTag(authCode, tagId)` on it. That name says nothing about what the object is, so I am renaming it to `service`. The presenters next to this one are getting the same kind of cleanup, with plural `coupons` becoming `coupon`, `id` becoming `categoryId`, and view methods getting descriptive names.

In the unsuccessful-response branch, `errorString` is assigned from `response.errorBody().string()` and never used. I keep the `string()` call itself rather than deleting it. It reads the error body and may throw, and the existing `IOException` catch depends on that. Dropping only the unused local keeps behaviour identical.

The service-running flag and both callbacks stay as they are. Because nothing should behave differently, a test would only need to confirm that a failed response still resets the running state the way it does now.